The Robolectric test suites each carry their own copies of the same user steps. The push tests, the location tests and the user-centre tests each sign a customer in their own way, with different tokens, and each has its own way to open the main screen, reach the Me tab, wait on the looper and check which screen was started. These copies have begun to differ, for example in the looper step lengths and the fake tokens. I want one shared set of steps in the common test base, used by every suite, so that signing in and navigating mean the same thing everywhere and a fix applies once.

PushTest currently signs in on its own. In its before-method it keeps an Application field taken from RuntimeEnvironment. It then sets a "tok-push" token on customer 1 in the stub server. It also builds a UserLoginResponse by hand, with a UserInfo whose name is "张三", and stores it in UserSession. Its message and click helpers broadcast through that field. The red-dot test opens MainTabActivity with Robolectric, taps maintab_radio_me and finds the user-centre fragment's view itself. The file also defines its own static assertScreen. UserTestBase and LocationTestBase each repeat much of this with their own tokens: "tok" plus the id in one, "tok-loc" in the other. Their looper helpers also step by different amounts, 100 ms in one and 20 ms in the other.

The root problem is that AppTest only offers the stub server and waiting. Every suite therefore grew private versions of the same steps. I am moving the shared steps up into AppTest so that each suite can delete its copy. These are application access, sign-in, starting the main screen, opening the Me tab, settling the looper with its clock advancing, following the next started activity, and the list helpers. The login that matches what security/login leaves behind is the one UserTestBase already has: the server learns the token "tok" plus the customer id, and the session keeps the reply. It becomes the common version. I could instead give login a token parameter so that PushTest keeps "tok-push". But a token derived from the id keeps every suite consistent, and no test needs a special value.

For PushTest this means the before-method shrinks to login(1) followed by idling the main looper. Every use of the field becomes app(). The red-dot test uses startMain() and meTab(main) in place of its hand-written tab tap. meTab also idles the looper before it reads the fragment view, which should only make the view lookup more reliable. PushTest's own assertScreen goes away. The click tests in this file probably still call assertScreen, so an equivalent needs to be available from AppTest. I need to check that it keeps the same argument order and compares the component class name in the same way.

One edge case is the token assertion in bindingLogsInAgainAndSendsTheChannel. It now has to expect "tok1", because the session keeps whatever the shared login stores. Another is that the old PushTest login attached a customer with a name. I need to check whether the shared login fills in customer details, and whether any push or Me-tab path reads the customer's name while logged in. If one does, that code could fail on a null customer. The shared login copies favoriteStoreIds from the server record, so customer 1 must have that array in the fixtures. That probably holds already, since the user tests rely on it.

The other suites change along with this one. UserTestBase keeps its openRow helper and calls the shared device-position step in its before-method. LocationTestBase drops its await and its login, so callers of await need to move to the shared settle. The shared settle steps 50 ms a turn, which sits between the old 20 ms and 100 ms, so any location test that depended on a finer step needs a look. The imports that each file no longer uses also have to go.

No production behaviour changes here, so the existing tests are the check. The push tests should still pass: the red dots for each message type, each click opening its screen, and the boot broadcast starting PushService, which signs in again and sends the push user id and channel id to customer 1. The token assertion should pin down that the session still holds the token the shared sign-in gave it.